In the video detail screen, the follow and unfollow requests cast the video id before putting it in the request parameters as targetId. The cast looks redundant and adds noise. Tidy it so both requests read plainly, without changing what the server receives.

Both attentionAdd and attentionDel build a parameter map from Http.getParams(), set targetType to 2, and put targetId as (long) id before calling the AttentionAPI. The cast suggests id is not a long, but it is probably already declared as one, which would make the cast a no-op. That is the same sort of noise I am removing elsewhere, such as bare status and orientation numbers. I will drop the cast in both places and leave the rest of each method as it is.

The risk lies in the field's type, which I still need to check. If id is a long, autoboxing yields a Long either way and nothing changes. If it is an int, the map would now hold an Integer rather than a Long. That probably serializes to the same text in a form or JSON body, but I need to confirm how the AttentionAPI calls encode the map. A test should check that both requests send the same targetId value as before.